When a user presses Home during an offline video and then comes back, the player does not continue: the clock stays put instead of moving on. Returning to the app should resume the same video and keep it advancing, just as rotation already does, since leaving and returning briefly is common.

Saving instance state seems to put the player into a releasing state, because it expects destruction and a rebuild, as with rotation. When the activity is only stopped and then restarted, that never happens. isReleasing probably stays true, and onResume then acts as if the player is still being torn down, so playback never resumes. In onResume I can tell the two cases apart: if mFinishHandler is null, we are not finishing, so the state was saved without destruction and I clear isReleasing there. I prefer this to dropping the flag in onSaveInstanceState, because rotation still relies on it.

A related problem is where isRotating is worked out from mMediaPlayer != null && isPlaying. If that is false, isPlaying can still be true from before, which tells the later init that playback is already running. I set isPlaying to match isRotating so a fresh init starts cleanly. The extras debug log indexes mediaList[mediaIndex] when the list is non-null, so I guard it on mediaIndex < 0 instead. I still need to check that a negative index always goes with the cases that reach that log. A Robolectric test should drive pause, stop, saveInstanceState, restart, start and resume on a 4-second clip at 00:01, then wait for 00:02.